Several chat activities, AudioGroupMemberActivity among them, keep their intent-derived state private. That blocks listener classes in the same module from reading it. Examples are groupId, selectedIds, disableIds, meetingType, chatType, type and tendId. The state should be readable within the module so the listeners can work, while staying hidden from outside the module.

Today AudioGroupMemberActivity holds groupId, selectedIds, disableIds, meetingType, chatType, type and tendId as private properties. Only code inside the class body can reach them. The other chat screens are moving their click and submit logic into separate listener classes that take the activity as a constructor argument, such as PickDateItemListener or FindContentItemClickListener. Those classes need to read and sometimes write activity state, so private no longer works. I'm widening these fields to internal rather than public. That keeps them out of other modules, and it matches what ChatActivity, GroupSettingActivity, FindByDateActivity and the others are getting.

Nothing about how the values are set or used changes. groupId stays lateinit, and the others keep their nullable types and zero defaults. I'll probably still need to check that any listener using these fields runs only after the intent extras are read. A test should pin down that the fields hold the values passed through createIntent once the activity starts.